The checkout panel still casts its remembered callbacks to the project's own `Action` interface. Those are the checklist opener, the footer's second action and the leave button. The project is moving to Kotlin's standard `Function0` for no-argument callbacks, and the types they pass to and come from are already moving to it. The checkout panel should use `Function0` too, so it matches the rest of the code and keeps compiling and running correctly.

Right now `CheckoutPanelContent` gets its callbacks from `composer.rememberedValue`. When nothing is stored yet, it stores `openChecklist`, `leave` or a `SwitchedAction`. It then casts the value to `Action` before passing it to `AppFunctions.OrderFooter` or `wq.m`. Other classes are already moving the same callbacks to `Function0`. Examples are `StateUpdateAction`, `DeferredValue` and `ModifierFactory.onClick`, plus the parameters of `rememberMapView` and `rememberPointerModifier`. So these casts must change, or the calls stop compiling or the casts fail once the implementing classes drop `Action`.

I am only changing the cast targets from `Action` to `Function0`. That covers `onOpenChecklist`, the remembered action passed as the footer's last callback, and the leave button callback passed to `wq.m`. The remember-and-store logic, the error-over-status message choice and the group keys stay the same. I keep the intermediate cast to `CallableRef` where it exists, since the remembered objects are probably callable references that must also implement `Function0`. Some other things still need a look. `SwitchedAction` and the classes behind `openChecklist` and `leave` must implement `Function0`. The parameter types of `OrderFooter` and `wq.m` must accept it. A test should compose the panel and check that the footer's checklist action, its second action and the leave button still fire without a `ClassCastException`.